The error dispatcher that delivers success payloads, "Parse Error: …" messages and "Network Error" messages to listeners crashes or refuses to deliver for many of its kinds. Those kinds assume the listener is one particular callback class (profile, load, fetch, request, favourite). A caller that registers an ordinary one-argument Kotlin lambda, or a callback of a related type, gets a cast failure instead of its result or error message. Every one of these kinds should accept any one-argument function and deliver the same text and payloads as before, so callers are not bound to one concrete class.

ErrorDispatchTask is a Function0 whose run switches on an integer kind and hands a payload to a stored listener. Most kinds follow one of three shapes. The first passes the payload through unchanged. The second builds "Parse Error: " plus the exception's message. The third casts the payload to IOException, takes its message, and falls back to "Network Error" when that message is null. Before each invoke the listener is cast to a named class, in most kinds ProfileErrorCallback, LoadErrorCallback, FetchCallback, PlayerFavoriteTarget or RequestCallback, depending on the kind.

Those casts cause the failure. The dispatcher only ever calls a single-argument invoke on the listener, so it needs nothing beyond the Function1 contract. Yet it demands a specific concrete type, and a plain lambda, or a callback of a sibling type reused across screens, fails with a ClassCastException before anything is delivered. Some pairings also look inconsistent. Kinds 6 and 15 expect PlayerFavoriteTarget, while the neighbouring kinds in the same group expect ProfileErrorCallback or FetchCallback. That suggests the narrow types track where the listener came from, not what the dispatcher needs.

I will cast to Function1 in every case that currently names one of those five callback types. This covers both the invoke sites and the `listener = (X)listener` reassignments in the network-error branches. I keep those reassignments in their current shape so the structure of each branch stays the same. The other option would be to force every caller to wrap its lambda in the exact named type. That spreads adapter code across call sites and keeps the crash waiting for the next caller who forgets. The named callback types probably implement Function1 already, since they expose the same invoke, so existing callers that pass them should keep working after the cast is widened. I still need to confirm that for each of the five types.

I am deliberately leaving some cases alone. Kinds using SwitchFunction, kinds 9 and 12 with WorkContinuationAction and the comment explaining that they share a listener type, and kind 26 with SearchUiUpdater keep their casts for now. I have not checked that those listeners are interchangeable with Function1, so widening them would be a guess. The payload handling inside every case also stays exactly as it is: the IOException cast, the null-message fallback, the "Parse Error: " prefix, and the String cast in the network branches.

For edge cases, widening the listener cast does not protect against a wrong payload type. Kind 5 still throws if the payload is not an IOException, and kind 7 still throws if it is not an Exception. That behaviour is unchanged and outside this fix. A listener that is not a Function1 at all will still fail, only with a different class name in the error. Nothing else in the file needs to change, but I should check the places that construct ErrorDispatchTask for these kinds. If any code there casts to the narrow types to satisfy this dispatcher, that code can probably be relaxed as well.

Tests should build the task for each affected kind with a plain Function1 lambda that records its argument, then run it. For the pass-through kinds (3, 6, 15, 18, 21, 24), the lambda should receive the identical payload object. For the parse kinds, it should receive "Parse Error: " followed by the exception message. For the network kinds (5, 8, 11, 14, 17, 23), an IOException carrying a message should deliver that message, and one with a null message should deliver "Network Error". One more test per named callback type should confirm that existing callers still receive the same values.